When a user taps one of our push notifications, the app opens but doesn't go to the linked page. The notification's tap intent carries the link under a key that MainActivity probably doesn't read. Tapping a notification should open the page it points to.

Right now MyFirebaseMessagingService builds the tap intent for MainActivity and puts the link value `scr` into it under the extra name "url". It does this in two places, the picture branch and the else branch. Both pass the intent to PendingIntent.getActivity with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. MainActivity probably expects the link under "islem", so the extra never reaches whatever loads the page. I still need to check how MainActivity reads it. The fix is to rename the extra key to "islem" in both branches, since they must stay in step. I'm not adding a second key alongside "url", because I don't want two names for the same thing.

A Robolectric test should post a data message with a link and a local picture file. It should pull the notification by tag "genel" and id 0, read the saved intent from contentIntent, and assert two things: the target is MainActivity, and getStringExtra("islem") equals the link. It can also check the title, the text, the channel and the picture width. One more case is worth covering: a second message with tag "kampanya" after the file is deleted, which should reuse the kept copy stored under "resim_haber5".